When the SDK reports a failed login or a failed account switch without any message data, the app crashes instead of telling the Lua side about the failure. The failure should still reach the game's login object, with an empty message when there is none.

Right now handleLoginFailed and the two failure branches of the switch-account callback build a Lua call string by taking result.data and swapping double quotes for single quotes. When the SDK hands back a RastarResult whose data is null, calling replace throws a NullPointerException. The message to BASE_LOGIN.shareLoginObj() is then never sent, so the game never hears about the failure and the callback thread probably dies.

I want to handle null at each call site by substituting an empty string before the quote replacement. That keeps the format strings and the status codes 1 and 2 unchanged, and Lua still gets a well-formed quoted argument. A shared helper would be tidier, but an inline ternary in three places is small and keeps the fix local. Other places in the class that read result.data probably need the same check, so I still need to look at them. A test should feed a result with null data into each of the three paths and check that the sent message ends with an empty quoted string. A second test should check that non-null data still has its double quotes replaced with single quotes.